The occupancy trend card builds its content-description semantics through a helper imported from androidx.compose.foundation under the opaque name j0_2. Nobody reading the card can tell what that call does without opening it. It is used for the main description, the no-data description, another description block and the legend text. I want the helper to carry a name that says what it does, and every call in the card to use that name. Readers and reviewers should be able to follow the accessibility code without guessing. Behavior must not change.

Today each description box in OccupancyTrendCard remembers a semantics block. The block is rebuilt only when composer.changed reports that its description string changed, or when the remembered value is Composer.Empty. In that case it is created by calling j0_2 with the text and a small integer: 24, 18, 19 or 20 at the different sites. It is then passed to SemanticsModifierKt.semantics, or used for the legend row. The name j0_2 gives no hint that it produces the block that sets a content description. That is why the surrounding comments have to explain it. The integer argument is also unclear. It is probably a discriminator the helper uses to pick a variant, so it must be passed through exactly as it is.

My plan is to rename the helper itself to ContentDescriptionSemantics and update this file's import and all four call sites to match. I am not wrapping it in a local alias, because that would leave the unclear name in place. Its constructor or function signature stays the same. The remember-and-update pattern, the changed checks, the merge behavior of the legend row and the integer arguments all stay as they are. Only the name changes.

Other files probably import j0_2 too, so I need to search the project and update every reference together. Otherwise the build breaks. A test should pin down that each card state still exposes the same content description in the semantics tree: the data description, the no-data description and the merged legend. It should also check that recomposing with an unchanged description reuses the remembered block.